The rent-type picker in the house publishing screen no longer builds. The fragment and its upload-callback object were reworked, and the click listener still uses the old field and constant names. Picking "share" or "entire rent" should again record the chosen name and type on that object, set the title, and close the dialog so a fresh one is built next time.

Right now the listener compares the picked string against the localized share and entire_rent strings. On a match it writes rentTypeName and rentType on owner.fragment.imageLoaderCallbacks, using HousePublishFragment.RENT_TYPE_SHARE or RENT_TYPE_ENTIRE. After that it sets the title, dismisses the dialog and clears owner.fragment.rentTypeDialog. The fragment's imageLoaderCallbacks is now an AreaItem rather than a PhotoUploader, and it holds the dialog in a field called dialog. So every one of those references is stale. The fragment does not introduce a separate rent-type dialog field or new rent-type constants, so I want to follow the fragment rather than add fields back to it.

I'll write the display string into label and the type into index. Share maps to ownerIndex and entire rent maps to tenantIndex, the static ints the fragment already declares. The dialog gets cleared through dialog. The control flow stays as it is. A string that matches neither option still leaves the earlier values alone, and the title is still set in every case. Other users of rentTypeName, rentType or rentTypeDialog probably need the same update, and I still need to check for them. A test should select each option and check label, index, the title text, and that the fragment's dialog is null afterwards. It should also check that an unmatched string leaves label and index untouched.